The stub server's seed now makes the popup ad show on the main screen. That ad is a dialog, so it interferes with tests that read the main screen's other dialogs. Every test class that extends JobBase needs a simple way to set a seed value or drop it, so each suite can turn the popup off.

Today the seed helper is a static method on MainTest. It reaches into StubServer's private db field, then into that object's seed JsonObject, by reflection, and it can only add a key. HomeTest builds a popup object and calls MainTest.seed to show the ad. If the server itself now carries a popup by default, which seems likely, then HomeTest no longer needs to add it. The other suites (MainTest, ScanTest, ProfileTest, MerchantTest, CardTest) need to remove it. One class borrowing another test class's static helper is awkward, and removal isn't supported at all.

So I'm moving the helper into JobBase as a protected instance method, seed(String, JsonElement). It uses the base class's own server field. A null value removes the key and a non-null value adds it. Each of those suites then gets a @Before noPopup that drops "Popup". MainTest loses its copy and the imports that go with it. Tests should pin two things: the main-screen dialogs read correctly without the ad, and HomeTest still finds the ad dialog and can click it.